The HTTP callbacks in the PK record dialog use meaningless parameter names such as `i` and `s`, so the failure log and super calls are hard to read. The callbacks should use descriptive names like the ones the rest of the live-room code is moving to. Behaviour must not change.

In the PK record dialog, the anonymous `JsonHttpResponseHandler` overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, JSONObject jsonObject)`. The failure path logs `s + i` under "失败结果" and then calls `createEmptyView()`. With these names a reader cannot tell that `s` is the response body and `i` is the HTTP status. I'm renaming them to `statusCode` and `responseString`, the same names the other PK dialogs, the entrance fragment and the room request controller are getting, so every handler reads alike.

This is only a rename of the parameters of the anonymous handler's methods. The override signatures still match the library's by type, so dispatch is unaffected. I have to update each use in the body: both super calls and the log concatenation. The log string keeps the same order, body first and then the code. `createEmptyView()` and the Gson parsing in `onSuccess` stay as they are. No test targets this directly. Compiling and seeing the same log output on failure is enough.